LoadingHelper carries several overlapping style aliases, and STYLE_DEFAULT is misleading. Its name suggests the default style, but it resolves to the small style, while DEFAULT_STYLE means the full style. Callers should state the style they actually get, and the confusing alias should go.

LoadingHelper defines several aliases. STATE_LOADING, STYLE and DEFAULT_STYLE all equal STYLE_FULL, while STYLE_DEFAULT and LOADING_TYPE equal STYLE_SMALL. STYLE_DEFAULT and DEFAULT_STYLE read almost the same but mean opposite styles, so a reader of ContactActivity's showLoading and showRetry calls would likely assume the full overlay. In fact the call gets the small one. I want to drop STYLE_DEFAULT and have callers use STYLE_SMALL directly. Because the value is unchanged, nothing shifts at runtime: ContactActivity keeps its small loading and retry views with the same connecting_to_server and loading_connection_failed_with_retry strings, and the retry listener still calls submitForm.

I could pick the full style instead, since the name hints at that. But that would change how these screens look, and the aim here is only clarity. Removing the constant means every reference must move, including SearchActivity's calls. Any other use would break the build, so I still need a project-wide search. No behaviour test is needed. A successful compile plus a quick check that both screens still show the small indicator is enough.